The mine-interest screen still imports EmptyView and TvAutoScaleTextView from their old ui and widget packages. Those widgets now live in the shared common widget library. The screen needs to point at the shared copies so it keeps compiling and uses the same components as the other screens.

This file wires up the interest page through MineInterestContract and MineInterestPresenter. For its empty state and auto-scaling text it uses EmptyView from com.alvabex.tv.plugin.ui and TvAutoScaleTextView from com.alvabex.tv.plugin.widget. Other screens and dialogs are being switched to com.alvabex.tv.plugin.library.common.widget for both classes, so this file has to follow. Otherwise it depends on packages the rest of the code is leaving behind. I am only changing the two imports. VUIUtils, TvKeyEventConstraintLayout and CommonRecyclerView keep their current packages, since nothing here says they have moved.

The relocated classes also carry API changes. Elsewhere, setFocusScale becomes setZoomInScale, and the focusBold property becomes setFocusBold(true). TextViewHelper's setTextWithFocus and setTextOrHide stop being extension functions and take the view as their first argument. I need to check this file's body for any of those call forms and update them, because the import change alone may not compile. A build of this module, with the interest page's empty state and focused text still showing correctly, is the check that matters.